When a second session tries to lock an object that another transaction already holds, the lock request does not reliably give up once the configured lock_wait_timeout runs out. The caller should get a lock-timeout error after roughly that wait, and JPA users should see a LockTimeoutException that says it could not acquire the lock. Today such callers can hang or get the wrong error.

Today the DatastoreManagerTest lock test has a single manager take locks on a and b, check the lock and transaction info, and set lock_wait_timeout to "10" before committing. Nothing checks what a second connection sees when it hits one of those held locks. So the timeout path is never exercised: whether lockObject waits only about as long as lock_wait_timeout and then throws a DatastoreException with SM_LOCK_TIMEDOUT. The JPA mapping of that condition to LockTimeoutException is not tested either. The fix itself is in other files. Probably the lock wait ignores or mishandles the parameter, or the error code never becomes the right exception. I still need to check exactly where.

For the test, I lower the timeout to "1" so it runs fast. I open a second manager through DatastoreManagerFactory on the same server and ask for a WLOCK on a's LOID while dm still holds its lock. The test must require a throw, the SM_LOCK_TIMEDOUT code, and an elapsed time of at least 1000 ms, so an instant failure does not count as a real wait. After that, the same transaction should still work: an RLOCK on b through groupLockObjects, then a commit. That shows a timeout does not poison the session. Closing other in a finally block avoids leaking the connection. The JPA side gets a matching check in JpaJobsTest: two entity managers, PESSIMISTIC_WRITE, and a LockTimeoutException whose message contains "Could not acquire lock".